API method names such as "user.uploadPhoto", "user.getInfo" and "messages.dialogs" are typed as raw string literals at each call site across the model classes. The same name repeats in several places, so a typo or a server-side rename would have to be found and fixed by hand everywhere. These names should be defined once and shared by every caller.

In FacebookModel, the photo upload builds its method part with RequestBody.create(null, "user.uploadPhoto"). ProfileSettingsModel repeats that exact literal for its own upload. The other models do the same with their own names: "user.getInfo", "user.ban", "user.abuse", "messages.delDialog", "user.login" and more. The platform string "android" in the notification subscription is another hardcoded value. Nothing keeps these literals consistent. A misspelling compiles without complaint and only shows up as a failed request at runtime.

I'm putting them into a single ApiConstants holder in the api package. Each call site will refer to a named constant, for example USER_UPLOAD_PHOTO here. The other option is changing the Retrofit interface so it supplies the method part itself. That would mean changing every userXxx signature, which is a larger change than this task needs. Every model that builds these parts needs the import and the swap.

The values must stay byte-for-byte identical to the current literals, or the server will reject the requests. A simple test should assert each constant's value against the expected string, such as "user.uploadPhoto" and "android". The rest of the upload flow stays as it is: the bitmap is saved to cache, sent as a multipart, and the result is not reported back to the caller.